The method-reference classes, among them ConversationMessagesRef for InboxService.getConversationMessages, extend and implement types with unclear names (p_2, Function3 from ve, q_2) and override a method called W. Callers and readers cannot tell what these types are. Every such reference should use the standard Kotlin function-reference types with a properly named invoke method.

Right now ConversationMessagesRef extends p_2 and implements a Function3 imported from the ve package. It overrides W(Object, Object, Object), which casts its three arguments to InboxService, String and Continuation and passes them to callApi. The sibling reference classes (TransferRef, PostRecipientRef, DeleteRecipientRef and the others) follow the same pattern but implement q_2. These base types behave like Kotlin's FunctionReferenceImpl and three-argument function interface. The difference in names is the problem: anything that expects a real kotlin.jvm.functions.Function3 and calls invoke will not find one here.

I'm switching the base class to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function3, and renaming W to invoke. The casts and the forwarding stay as they are. Every other reference class gets the same treatment so they all agree. Callers that still call W, and the constructor's super arguments, probably need a check against FunctionReferenceImpl's constructors. A test should call INSTANCE.invoke with a stub InboxService and confirm that callApi receives the id and the continuation.